The view binders assign every bound field through a redundant explicit cast: the result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type, such as ViewPager, RadioGroup or TextView. That makes each binding long and hard to read, and it repeats a type the compiler already infers. The casts should go, while binding, type checking and click wiring behave exactly as they do now.

In NewFeatureActivity's binder, bind looks up guide_view_pager and guide_point with findRequiredView and casts the result to View. It passes that to castView and then casts again to ViewPager or RadioGroup before storing it in the field. guide_tv follows the same pattern: one lookup is cast to View, stored in a local, cast to TextView for guideTv, recorded as unbinder.clickView, and given a DebouncingOnClickListener. The other binders in the project repeat this. Because the field assignments already compile without the outer cast in places like DiscoveryFragment's mContentLayout, castView is probably generic in its return type, and findRequiredView probably already returns View. That makes both casts no-ops at the source level.

I'm removing the casts throughout and not reworking the binding itself. The single lookup shared by the field and the click listener stays. The runtime check stays inside castView, which fails with the description string on a mismatch, so a wrong view type still produces the same error. Nothing should change in behavior, so the test is simply that the binders compile and each field ends up holding the correct widget. A tap on guide_tv should still reach onOpenClick. Any remaining binders that still carry casts need the same edit.